The shared customer top app bar and the screens that use it do not agree on parameters. Callers pass title, name, showBackButton, removeNavigationIcon, topAppBarActions, backPressed and other names for the same things, so the bar is hard to use and probably does not build. I want one consistent set of parameters (titleText, centered, actions, onClick), with the back arrow shown only when the caller passes a back handler. That way, hiding navigation works the same on every screen.

Right now CustomerCustomTopAppBar calls LabelOrPainterContent and TopAppBarActionsContent as if they were plain composable functions, and it always renders IconButtonContent with onClick passed through even when onClick is null. The title helpers appear to be types that render through a Content() method, so those call sites probably need to construct the helper and call Content(). The style parameter also looks nullable, so I fall back to LocalTextStyle.current. CenterAlignedTopAppBar is experimental in Material3, so the function needs an opt-in for ExperimentalMaterial3Api. Several needed imports (Icon, IconButton, LocalTextStyle) are also missing.

For navigation, callers currently use showBackButton, removeNavigationIcon and similar flags. I would rather not add yet another boolean. Instead, a null onClick means there is no back button: I render IconButton with the back arrow, the back content description and the tint only when onClick is non-null. ChargeTopBar then passes onCancel in the BringCardCloser state and null otherwise. The refund BringCardCloserTopAppBar passes no onClick at all, so its header comment has to say that it has no navigation icon. The KDoc line saying onClick is forwarded "including null" needs a second look so it matches this behaviour. Every caller, and CustomerTopAppBarActions and TargetCustomTopAppBar usages, moves to imageVector, contentDescription and onClickAction. Tests should check that the back button is absent when onClick is null, present and clickable when it is set, and that actions render with the given tint.